The app has no stored choice for personalized ads. The settings screen needs a consent switch that stays off until the user turns it on and survives restarts. Ad-loading code must be able to read that choice without being handed a Context. Separately, the application class still calls per-field save methods on the settings object that no longer exist. All settings should now be written back through the settings object's single save path.

Today the application class keeps a static Context and a static settings object, but no reference to itself. There is nothing that stores an ad-consent choice. The settings object is now one class that loads every value in loadPreferences() and writes them all back in save() with a synchronous commit. That means the old saveInstallTime() and saveBuyStates() calls in onCreate and refreshSettings have nothing to call. I switch both to save(). In refreshSettings this writes every field, not only the purchase flags. That should be harmless, because the whole object was loaded from the same file, but I want a test that round-trips the install time and the flags through it.

For consent, I keep the value in the application class, not in the settings object. It is a per-device user preference read and written on its own, so it does not belong in the bulk save of product flags. I use PrefsHelper directly, keyed by a public constant, with a default of false so that no personalized ads are served before explicit opt-in. The new base activity and ad helpers probably need this without a Context. So I assign a static instance at the very start of onCreate, right after super, and document that it is null before then. Callers that run earlier, such as content providers, still need a look.

Tests should pin down three things. The consent reads false on a fresh install and reads back whatever was set after a restart. The install time is set only when the stored value is 0. refreshSettings no longer drops any field.